When I apply to befriend a user, the local contact cache keeps the contact as it was before the request. Screens that read contacts from the cache keep showing stale state, such as the add-friend button, until a fresh fetch happens. After a successful friend application, the cached contact should match what the server returned.

Today `BeFriendPresenter.applyFriend` handles success by showing the friend_apply_sent toast and posting a `UserBeFriendEvent` with the user id. The `User` that the server returns in `onSuccess` is thrown away. So `ContactUpdateManager` still holds the old contact, and any screen that looks the user up there sees the pre-application state. A listener that re-reads the cache on the event reads stale data. I could have each listener refetch with `fetchUser`, but that adds a round trip the server has already answered. Storing `result` directly is simpler.

`ContactUpdateManager` needs a `putContact(User)` that stores the user by `getRyId()`. I call it before the toast and before posting the event, so subscribers read the new contact. The class comment should mention that the contact is kept. A test should probably check that after tapping add-friend in a private chat, its button hides at once. It should also check that the cached contact matches the server's reply.